The Robolectric activity tests start the fake backend on whatever port the app's configured base URL names. So they depend on that port being free, and they can clash with each other or with other processes. Tests should run against a free port and still reach the fake server.

Right now setUp calls BackendServer.start with the port parsed out of BaseApplication.appConfigInfo.base_url using Uri.parse(...).getPort(). That ties the test to a fixed port from the app config. If the port is already taken, or another test run holds it, the server fails to start or the tests talk to the wrong thing. The fix is to start the server on port 0 so it picks an ephemeral port. Then base_url has to point at the server, which I can get from server.getBaseUrl(). The android.net.Uri import then has no use and can go. The app presumably reads base_url when it builds requests, but I should check that nothing caches it before setUp runs.

The same pattern appears in QuestionActivtityTest, DapeiCeshiActivityTest, ConstellationViewTest and ShiheWodeViewTest, so all of them need the change. ShiheWodeViewTest is the tricky one. It stops the server and then restarts it partway through a test to simulate an outage. When it restarts, it has to reuse server.getPort(), because base_url now holds the chosen port and the restarted server must answer on that same address. Its port() helper is no longer needed. The tests should show that loading still works after the restart on the reused port.